When the search screen is opened from an incoming search intent, the search runs before the fragment has finished building its views and options. Because of this it can act on an incomplete screen. Incoming searches should run only once the screen is fully set up, so results display correctly and reflect the user's current options.

Right now onCreateView calls handleSearchIntent with the activity's intent as its very first action. That happens before openDatabase runs and before the try block sets up the Paint, the views and the checkboxes, including wholeWordsCheckBox being checked from MainFragment2.wholeWordsChecked. Any search the intent starts therefore runs against a database that is not open yet and against widgets that do not exist or have not been set. It probably either fails or ignores the user's options, such as whole words.

The least invasive fix is to move the call to the end of the try block, after the last checkbox is restored. I could defer it to onActivityCreated or onResume instead, but onResume would re-run the search on every resume. Keeping the call inside the try block also means any exception it throws goes to the existing catch, which logs it and shows the modal alert. A test should launch the screen with a search intent and check that the results honour the whole-words setting.